The pager navigation binding still calls helpers with short, unclear names for loading the arrow drawables, putting them on the buttons, and going back from the right button. It also lacks a `setVariable` implementation. Nobody can tell what it does, and it does not line up with the data-binding and navigation APIs used across the project. It should use the readable framework calls, so a maintainer can confirm which side each arrow sits on and what a click does. It should also meet the full binding contract.

Right now, on a full rebind (bit 1 of the dirty flags), the binding loads `ic_right_arrow` and `ic_left_arrow` through `b.a.k.a.a_2.c`. It hands them to `TextViewBindingAdapter.a` for `leftButton` and `TextViewBindingAdapter.d` for `rightButton`. Then it wires `clickListener` to `rightButton` only. `onItemClick` calls `b.p.t.a(view)` and invokes `.g()` on the result. None of these names says what it does. The sibling bindings are already being moved to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `AppCompatResources.getDrawable`, so this class stands out as the one nobody can read.

I am mapping each unclear call to the API it corresponds to. Drawables load through `AppCompatResources.getDrawable`. The left button's arrow goes on through `setDrawableEnd` and the right button's through `setDrawableStart`, which is the adapter the list-item binding now uses. The view lookup in the click handler becomes `Navigation.findNavController`, and the call on the result becomes `navigateUp()`. That means importing `AppCompatResources` and `Navigation`. I keep the structure of `executeBindings` and `onItemClick` as it is, so the change is about naming and not about behaviour.

`ViewDataBinding` expects `setVariable`, and this class has no override, unlike the reservation list item binding that is gaining one. This layout declares no variables, so the override returns false for every id. `onFieldChange` keeps returning false.

A test should pin down four things:
- after the first bind, `leftButton` carries the right-arrow drawable at its end;
- `rightButton` carries the left-arrow drawable at its start;
- clicking `rightButton` triggers `navigateUp()` on the view's NavController;
- `setVariable` returns false for any id.